The quiz v2 onboarding has a test only for a photo with a face, which goes through processing to the paywall. Nothing covers a picked photo with no face. In that case the user places the face by hand and the swap runs through the manual path. That branch could break unnoticed. I want a test that proves a faceless photo still reaches the paywall over an onboarded home and makes exactly one manual swap call to the backend.

Today theQuizV2TakesEachPageAndThePhotoThroughProcessingToThePaywall holds the whole route inline. It enables android_quiz_v2_onboarding, starts the app not onboarded, taps through "Create my plan", the pages, "Swap face" and the last "Next". It then calls answerPhotoPicker with face = true and waits for "We are making your personal plan". A no-face test needs exactly that same route up to the photo picker and only differs after it. So I'll move the shared steps into a private helper, quizV2ToThePhoto, that takes the face flag. Both tests can call it, which is better than copying a dozen taps that would drift apart.

The new test passes face = false. The face-detection step has no fixed timing here, so it runs the clock until "place_face_screen" shows up among the logged screens, with a 30_000 limit. Then it taps "Continue" and expects onboardedHomeUnderThePaywall. The key check is that backend.server.calls["MakeManualVelsaro"] equals 1. That confirms the manual swap endpoint is hit once, not skipped and not retried. The existing face test stays the same after the helper call, so its behaviour does not change.